The Function1 lambda classes in this package return and null-check through project-local helpers, UnitValue and NullChecks, rather than the Kotlin standard runtime types every Kotlin caller expects. These lambdas are handed to Kotlin code, so their return value and parameter checks should use the standard runtime's Unit and its null-check intrinsics. Then callers comparing against Unit, and stack traces from failed null checks, behave like ordinary Kotlin.

Today WalletOrTripsAction's invoke returns UnitValue.INSTANCE from both branches. In case 0 it calls NullChecks.checkNotNullParameter on the argument after casting it to Outcome.Failure. That branch only updates uiState when flag is set, and the default branch updates PastTripsViewModel.page. Any Kotlin caller of a Function1<..., Unit> expects kotlin.Unit.INSTANCE. Returning a different singleton may break identity comparisons and makes the class look foreign to the runtime. So I'm switching it to kotlin.Unit, and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<unused var>" name. The logic stays exactly as it is, including the compareAndSet retry loop and the cast.

The same swap has to happen in every sibling lambda that uses these helpers. In the others, checkExpression maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. Whether NullChecks and UnitValue can then be deleted still needs a look across the project. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that a null argument in case 0 still throws.